Custom word lists misbehave. WordDao reads and deletes a list's words through the name WordListToWordMapping, but those words are stored in custom_wordlist_words, and nothing links the two names. As a result, opening a list or removing words from it does not act on the stored words. Both reading and deleting should work against the existing table, for new installs and for upgraded databases alike.

The Room database is built in getInstance with a chain of migrations ending at migration9To10. The custom-list words sit in custom_wordlist_words, with the columns pk, custom_wordlist_fk, word_id and is_english. WordDao's queries, however, use WordListToWordMapping and the column names _wordListPimaryKey, wordListId, wordId and isEnglish. Renaming the table or rewriting every DAO query would touch schema and migrations. I would rather leave the table alone and add a view with that name that aliases the columns. A plain view cannot take a DELETE, so I also need an INSTEAD OF DELETE trigger that deletes from custom_wordlist_words by pk.

I plan to create both objects in a RoomDatabase.Callback onOpen using IF NOT EXISTS. That way they appear on every open, whatever migration path the database took, and repeated opens are harmless. The odd spelling _wordListPimaryKey has to match whatever the DAO expects, so I keep it as it is; that still needs a check against WordDao. A test should save words into a list, read them back through WordDao, delete one, and confirm that the row is gone from custom_wordlist_words. It should run on both a fresh database and a migrated one.